CompatUtils still carries explicit casts where the value already has the target type. This happens when it reads a keyset handle from the key manager map, fetches the registry from the primitive registry's supplier, and unwraps a keyset handle into a PrimitiveWrapper. These casts are noise and hide where real conversions happen. They should go, with behaviour left exactly as it is, to match the same cleanup in related files.

In three places CompatUtils casts a value to the type it already declares. `keyManagers.keysets.get(keyName)` is cast to KeysetHandle. `primitiveRegistry.registrySupplier.get()` is cast to Registry. `primitiveRegistry.unwrap(keysetHandle)` is cast to PrimitiveWrapper. The casts add nothing, and they blur which conversions in the file actually narrow a type. The same tidy-up is under way across the codebase, for example in the adapter, the activity and the channel handler. Here I only drop the casts and leave the surrounding logic untouched: the containsKey check that throws "does not exist", the fallback to a plain wrapper when no key creator is registered, and the serialize paths.

Before removing each cast I need to confirm the source really is typed. That means `keysets` must be a map with KeysetHandle values, `registrySupplier` must be a supplier of Registry, and `unwrap` must return PrimitiveWrapper or a suitable generic. If any of them is raw or returns Object, the cast has to stay, or compilation breaks. I'll check those declarations first. No new test is needed. The existing tests should still pass: a known name resolves to its handle, an unknown name throws, and serializing a handle gives the same bytes as before.